The local variable that holds the home-screen Intent in FastListViewGuideBaseActivity is named HomeActivity. That capitalized name looks like a class or activity type. It should follow Java lowerCamelCase and read as an Intent, so the code is easier to follow and matches the naming cleanup going on elsewhere.

After calling saveIndexAndTopPositionListView, this method builds an Intent with ACTION_MAIN, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it. The result is that the user is sent to the launcher. The local holding that Intent is called HomeActivity. A reader can take it for an Activity subclass, and it breaks the lowerCamelCase rule for locals. Nearby code has the same kind of unclear names, such as alert11 and Sprefs, and I'm renaming those at the same time.

I'll rename it to homeIntent, which says both what it is and where it goes. The rename is purely local to the method, so the action, category, flags and the startActivity call all stay exactly the same. I'll update every use in the block so none still refers to the old name. I don't need a new test. The existing tests that cover leaving to the home screen should still pass, and they should still see an Intent with ACTION_MAIN and CATEGORY_HOME being started.